After a user changes their phone number and verifies it with the one-time code, the edit page should still know which country they picked. Today, tapping to change the number a second time starts the number step without the user's country id, so they have to pick their country again. That second attempt should carry the same country id and dialling code as the first. The test for this flow should also cover the screens themselves: the number step's toolbar is visible and titled "Use a different number", the "+44" country code sits clear of the screen's left edge, and the code step shows its toolbar.

When verification succeeds, `OtpStateObserver` splits the result string on commas. If it has more than two parts, it puts the phone, the country id and the country code into the output intent. The country id goes in as `resultArray[1]`, which is a plain String, under `OTP_VERIFIED_COUNTRY_ID_BUNDLE_KEY`. The number step passes that result up to the edit page. The edit page then starts the next round with `COUNTRY_ID_BUNDLE_KEY`, and the test reads that extra back with `getIntExtra`.

The cause is probably the type mismatch. An Android bundle does not convert a String to an int. When the stored value has the wrong type, an int read gets its default value instead. So somewhere on the way back the id most likely becomes 0, while the country code, which is a String on both sides, comes through intact. That fits the symptom that only the country is lost.

I want to fix it where the value is produced. I will put the id in as `resultArray[1].toInt()`. The other choice is to make every reader tolerate a String. That would spread the workaround to each place that reads the extra, and the id is a number everywhere else in the flow. The weak point of `toInt()` is a server result whose second field is not numeric, which would throw. I expect the id to always be numeric, but the format the server sends still needs a look. The `size > 2` guard and the optional fourth field, the access token, stay as they are.

The test change extends the existing flow test rather than adding a new one, because the bug only shows when results pass through both steps. I will hand the OTP page's result to the number page with `receiveResult`, then hand the number page's result to the edit page the same way. Then I click `submitButton` again and check that the next started intent carries country id 215 and code "+44". While the test is on these pages, it will also pin down the screen details from the task. On the number step, `getZToolBar()` must be shown with the title "Use a different number". On the code step, the toolbar must be shown.

For the country code's position, I will find the "+44" view and check that its x position within the window is greater than zero. Robolectric's setup may not give views real positions, so I need to lay the page out before reading the location. A small helper will measure the decor view with exact width and height specs taken from the display metrics, then lay it out at that size. That way the left-edge check measures real placement and not an unlaid view sitting at zero.